In the hint manager, the task that re-shows the hint is called hideTask, which is the opposite of what it does. A doc comment has to start with "Despite the name" to warn readers. The parameter of showTypedHint is called hintCheck, which hides that it selects the hint type. The bottom-offset layout code casts its own local variable twice. These names slow down anyone reading or changing the hint flow. The wanted outcome is names that match behaviour, with nothing else changed: the same hints, delays and dismissal. This is part of a wider naming cleanup across the ad and quest code.

Right now the hint manager keeps a public Runnable called hideTask. When hintText is not empty, its run method shows the hint again. The show methods it calls post it again, so the hint keeps repeating until dismissHint calls removeCallbacks on it. The text-hint path calls removeCallbacks and then postDelayed with 5000L. showTypedHint does the same with a delay of (toInt(show_second) + 3) * 1000. Nothing ever hides the hint on a timer. The only reason the name is tolerable is the comment that opens with "Despite the name". That is a clear sign the field should be named after what it does, so I'm renaming it repeatTask. The comment can then just say "Shows the hint again" and keep its note about the repeat loop, and that a typed hint clears hintText.

Because the field is public, I need to search the project for other uses of hideTask before renaming it. In this class the uses are the null check and removeCallbacks in dismissHint, and the remove/postDelayed pairs in both show methods. All of them have to change together, and the null check in dismissHint stays as it is. I'm keeping it a field and keeping it public. Changing its visibility would be a separate decision and is not needed to make the name honest.

The parameter of showTypedHint, hintCheck, is compared with "1", "2" and "3" to pick the vip, assist and skin texts, and it is stored in hintType. Calling it type says what it is. Since Java callers pass it by position, renaming the parameter cannot affect any call site. The checks stay the same. An empty type or a null AdHint returns early. Nothing shows unless getOffon() is "1". hintText is set to null before the switch. An empty text or an unknown type returns before any repeat is scheduled.

In the layout code, the local is declared as ViewGroup.LayoutParams even though it is always built as FrameLayout.LayoutParams. The bottom branch (offset_type == 2) then has to cast it twice, once to call setMargins and once to set gravity to BOTTOM. Declaring it as FrameLayout.LayoutParams removes both casts. I'm choosing this over keeping the wider type and casting once into a second variable, because nothing in this method needs the wider type. The object is built exactly as before, and passing it wherever a ViewGroup.LayoutParams is expected still compiles. The margins stay 16 dp on the sides and 120 dp from the bottom, and top hints keep the default parameters.

The other files in this cleanup follow the same pattern. Parameters are renamed to say what they carry, such as scene instead of time or sence, componentContent instead of ranking_content, and progress instead of process. isPlayerVideo/setPlayerVideo become hasPlayedVideo/setPlayedVideo. Two temporary ready variables are inlined, a raw ArrayList gets its type argument, and two self-calls through getInstance() are dropped. I'll keep this file to pure renames and type tightening in the same spirit, and I won't change any behaviour here.

Existing behaviour is what a test should pin down. After a text hint, exactly one repeat is pending at 5000 ms. A typed hint with show_second "2" schedules it at 5000 ms. Showing a hint twice leaves only one pending repeat. dismissHint cancels the repeat before the view is removed. Unknown types and empty texts schedule nothing. A bottom-offset hint gets BOTTOM gravity and the expected margins. A top hint keeps MATCH_PARENT width and WRAP_CONTENT height with no margins.